When the XML fetch task reads its remote config, the HTTP input stream is never closed. This is true after a successful parse and also when parsing throws. Over repeated fetches that leaks connections and file handles. The stream should always be closed once parsing finishes or fails.

Right now XmlFetchTask sets httpStreamFetcher.timeoutMillis, gets an InputStream from httpStreamFetcher.fetch(xmlFileUrl), wraps it in an InputSource and hands it to xr.parse. Nothing closes configStream afterward. On success it stays open until garbage collection. If the parse throws, the exception skips straight to the catch, which, going by the comment, resets the values to "". The stream is abandoned there too. The underlying HTTP connection probably stays held open either way.

A try-with-resources around the fetch and parse closes the stream on both paths. It is tidier than adding a finally with a null check, and the existing catch further down still sees any parse or fetch exception. If fetch itself throws there is nothing to close, and try-with-resources handles that. A close failure becomes a thrown IOException, or is suppressed if the parse already threw. I should check that the surrounding catch covers IOException. A test should use a fetcher stub that returns a stream which records close() and confirm it is closed after both a valid and a malformed document.